The WallpaperViewModel's public flows have misleading names. A background list is exposed as requestChannel, a saved path as configFlow, and category state as _caseGlassState. Callers such as the background picker read wrongly. Rename these flows to say what they hold, and update every caller.

In PickBackgroundActivity.observeData, the list collector reads viewModel.requestChannel, which is really the MutableStateFlow of DetailBackground that loadBackgrounds fills. The saved-path collector reads viewModel.configFlow, which is really the filtered currentBackgroundFlow from placementStore. Neither name says what the flow carries, so the inline comment has to explain it. Other members have the same problem: eventChannel holds cases, _previewBitmap holds the frame bitmap, and _caseGlassState is a public field with an underscore prefix. I'm renaming them to backgrounds, backgroundPathFlow, cases, frameBitmap and categoriesState. I'm not adding wrapper aliases, because two names for one flow keeps the confusion alive.

This is a pure rename. Types, replay settings and emission behaviour stay as they are. Every reference has to move with it. That includes MakeZalsaVikActivity, ResultCaseActivity, ChooseCaseActivity, the loadBackgrounds helper and ContentRepositoryTest, and probably other files still need a look. The compiler catches any reference I miss. The existing test should still pin down that categoriesState reaches Success with the expected category names.